Two classes in the device package have names that do not match what they hold. `DeviceInfo` only stores a global music on/off switch, and `StorageKeys.suffixMarker` is actually the built-in channel's id. The misleading names make the startup and channel-routing code hard to follow. Rename both to say what they are, without changing behavior.

In this file, `InitRunnable.run()` first calls `DeviceInfo.setEnabled(musicEnabled)` and then fetches the basic adapter and calls `onInit`. The class itself only holds a static `enabled` flag, which defaults to true, plus its setter and getter. Its only job is the music preference, and "DeviceInfo" suggests far more. I'm renaming the class to `MusicSetting` rather than adding a wrapper or a second class. A pure rename keeps one source of truth for the flag and leaves the static-state semantics alone. Here that means one import and one call site change. The call order in `run()` stays as it is.

The other callers have to change in the same pass. `SFChannelAdapterAHelper.isMusicEnabled` reads the flag. The `parseHexId(new String(StorageKeys.suffixMarker))` comparisons in `AdapterFactoryRouter`, `ChannelManager.shouldSwitchPay` and `getId()` will read from a dedicated `BuiltInChannel.id` instead. I still need to check whether anything else uses `suffixMarker` before retiring it. A test should pin down that a value passed through init is what `isMusicEnabled` returns. It should also check that the channel-id comparisons route exactly as they do now.